The project has several separate no-argument callback types, one per package, where the standard Kotlin function type would do. Callers and implementers can't pass callbacks between components without wrapping them. CallbackRunner should take the standard Kotlin zero-argument function type so any Kotlin lambda can be posted directly.

CallbackRunner stores a NoArgCallback from the functions package along with an int kind. In run() it copies the field into a local, and each switch case does a null check that throws before invoking the callback. UiPoster and other callers hand it their own callbacks. Those callbacks are spread across several lookalike interfaces from different packages, so a Kotlin lambda or a Function0 implementation has to be adapted before it can cross a boundary. I'm replacing the field type, the constructor parameter and the local in run() with kotlin.jvm.functions.Function0.

I'm keeping the raw type, the kind switch and the null checks. Only the type changes, so run() should still throw on a null callback and invoke it exactly once otherwise. Every caller has to move together. UiPoster.postOnUi, IapManager.consentForm, HlsDownloadManager.flushUpdates, WebSignInFragment and RewardManager now pass Function0. The Kotlin classes that implemented NoArgCallback probably need to declare Function0 with a concrete return type. A test should check that posting a lambda through UiPoster runs it once; UiPoster always uses kind 1.